The code is full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView), in SolutionActivity and across the other activities and adapters. These casts are redundant, and the IDE or lint flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

SolutionActivity's onCreate looks up the toolbar and the solutions list with findViewById and casts each result to Toolbar and RecyclerView before assigning it to the fields. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I drop the casts and let inference pick the type from the fields. The IDs, the setTitle and setSupportActionBar calls, and setSolutionAdapter stay as they are.

The same pattern runs through ResultActivity, WebViewActivity, ChapterListActivity and several adapters' view holders, so I clean those up too. The generic form also works on Dialog and View lookups. Where a result is used directly without being assigned, as with setVisibility, I can drop the cast because the call exists on View. Where addView is called, the LinearLayout cast still has to stay. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm that nothing changed.